The theme export path still depends on the project's own stream helpers, CommonUtils.closeFinally and StreamUtil.copyTo, even though the Kotlin standard library already provides the same close-with-attached-error and buffered-copy behaviour. Other tasks use differently named local helpers for the same job. The export path should use the standard library behaviour so that close-on-error and copy semantics match everywhere, with no change in what gets exported.

In ThemeExportTask2 each stream is handled the same way. On failure it is closed through CommonUtils.closeFinally with the throwable passed in, and then the throwable is rethrown. This covers the stream given to ThemeExporter.exportTheme, the FileInputStream and its target in the copy block, and the stream given to ThemePacker.writeLibrary. The copy itself calls StreamUtil.copyTo with an 8192-byte buffer and keeps the returned count in copied. Kotlin's CloseableKt.closeFinally and ByteStreamsKt.copyTo do the same jobs. The only choice is to point each call at those and add the two kotlin.io imports. I'm not rewriting the blocks as try-with-resources or use-style constructs. The existing try/catch/rethrow shape already works, and keeping it keeps the change small. The buffer size stays at 8192, and the copyTo return value is still assigned to copied.

On ordering, the inner failure must still close input before the outer catch closes target. The closing sequence does not change, so that holds. The sibling tasks (ThemeConvertTask, IconPackTask, DispatchLambda2, IoTask, LibraryUploadTask and others) move to the same kotlin.io calls. Once nothing calls the old helpers, they can probably be deleted. That still needs a project-wide search. A test should check three things. A failing exportTheme or writeLibrary call rethrows the original error with the stream closed. An error while closing is attached as suppressed, not replacing the original. The copy returns the full byte count.